In the incoming-call screen, stopping the ringtone only halts the MediaPlayer and then drops the reference without freeing it. Each call can therefore leave a player holding native audio resources. Stopping the ringtone should also free the player, whether it stops through the stop path or because the screen is paused or stopped.

In CallHostActivity the ringtone is stopped in three places: the ringtone-stop code near the top, onPause, and onStop. Each one checks whether mediaPlayer is non-null, calls stop(), and sets the field to null. stop() only moves the player into the stopped state. The native decoder and audio session stay allocated until release() is called or the object is finalized at some unknown time. Nulling the reference does not free them, so repeated calls can use up audio resources and log warnings about a player that was never released.

The fix is to call release() right after stop() in each of those three blocks, keeping the null check and the nulling that follow. After the first path runs, the field is already null, so a later onPause or onStop skips the block and never touches the released player. Since that clean-up block now appears three times, I could pull it into a helper. I'm leaving it as is to keep the change small. One thing still needs a look: stop() throws IllegalStateException if the player was never prepared, and release() does nothing to change that. A test should start the ringtone, then pause and stop the activity, and check that no exception occurs and the player is released exactly once.